The test methods in the exam question-bank suites have names that begin with a job number, such as job30, job33 or job35. That number ties each test to an old work item instead of saying what it checks. When one fails, the report shows something like job30CalculatorAddsAndRecalls, and the prefix tells a reader nothing about the behaviour. Please rename these tests so the name is just the behaviour under test. Keep every test body, annotation and assertion as it is, so the suites check exactly what they check today, only under clearer names.

In this suite of question-row tests, every test method carries a job30 prefix ahead of a behaviour phrase. Examples are job30ChapterListOffersTheSubjects, job30CalculatorAddsAndRecalls, job30EyeModeLaysALightTintAndTakesItOff and job30NightSkinKeepsTheReviewsPointTagAndNoteHintReadable. The rest of each name already reads as a sentence about what the screen does, and several methods also have a Javadoc line giving the intent. So the prefix adds nothing for a reader. It only groups tests by a work-item number, which means nothing to someone reading a failure report. The related suites NewExamBooksJobTest and ExamClientJobTest use the same convention with job30 through job38, so the prefix is noise across the whole group.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name is the behaviour phrase on its own. I don't want to invent new wording or shorten the phrases. They are already descriptive, and leaving them alone makes the rename easy to check: each new name is the old one minus "job30", with its first letter lower-cased. I considered a @DisplayName-style annotation, but these are JUnit 4 Robolectric tests, and a plain method rename is the most direct way to get readable names into reports.

Nothing inside the methods changes. @GraphicsMode(NATIVE) on the chapter-list test and @Config(qualifiers = "w400dp-h1600dp") on the night-skin review test stay where they are. The helpers startPractice and settings keep their names and bodies, as do the calls into NewExamBooksJobTest (shown, clickItem, questions). The helpers in that other class are static utilities, not tests, and have no job prefix, so the cross-class calls keep working.

The one real risk is a name collision. Once the prefixes are gone, two tests in the same class could end up with the same name. Within this class the phrases are all different (chapter list, question and options, calculator, eye mode, two night-skin tests with different endings, type-five options, auto-skip switch), so the renamed methods stay unique. Across classes, a clash would only be confusing in reports, and the names in the sibling suites look different too. JUnit 4 discovers tests through @Test, not through a name pattern, so removing the prefix does not stop any test from running. Any build filter or CI script that selects tests by a job30-style pattern would break, though, and that still needs a look.

Everything else that has to change is the same rename in the sibling suites, done together so the convention stays consistent. NewExamBooksJobTest has its job33, job34 and job35 tests, such as recordListOpensTheRecordsQuestions and weakPointIsListedAndPractised. ExamClientJobTest has tests from job30 through job38, such as chapterPracticeIsScoredByTheServer and searchFindsQuestionsByText. If only this file were renamed, the group would be left with two conventions.

No new test is needed, because behaviour does not change. The check is that the suites compile and that the same number of tests run and pass under the new names, with no test dropped.